The promotion test checks the "make free" toast by assuming the toast's view is a TextView and casting it to one. That breaks as soon as a toast is built differently or exposes no view. The test should check the toast's message text itself, in a way other tests can share, so it fails only on real behaviour changes.

Right now PromotionTest starts the app as Ann and idles until Config.PaidFor_Get() reports Enum_PaidFor.PROMOTION. It then pauses and resumes the tab activity and compares the TAB_ACTIVITY_TALKTOME_MAKE_FREE string with ShadowToast.getLatestToast().getView(), cast to TextView. That cast assumes how the toast is put together. If the toast uses a custom layout, or getView() gives back null, the test breaks on a ClassCastException or NullPointerException instead of a clear mismatch of text.

Since AppHarness already holds shared steps such as StartAsAnn, IdleUntil and Tab, I want a LatestToast() helper there that returns the text of the latest toast. This test then compares strings. I prefer this to patching the cast in place, because other tests probably read toasts the same way and can switch to the helper too. Once the test no longer casts, the TextView import goes. The other checks stay as they are: the shownToastCount of 1 and the GONE visibility of AdView_LL and Options_LinearLayout_Purchase. The helper's own way of reading the text still needs a look to make sure it works with Robolectric's toast shadow.